The date-time picker builds its label text in three separate places: when the dialog is first built, after the wheels are set to the current time, and in the wheel scroll listener. Each place repeats the same zero-padded format, for example "2024-03-05 09:07". The confirm button reads this label and stores it as the chosen time, so the three copies must always agree. Keeping them in sync by hand is fragile. The label format should be defined once so it cannot drift.

Right now `CreateActivity` calls `String.format("%d-%02d-%02d %02d:%02d", ...)` in three spots. Two use `curYear`, `curMonth`, `curDate`, `curHour` and `curMinute` while the picker view is being set up. The third is in the scrolled listener, which uses `n_year`, `n_month`, `n_day`, `n_hour` and `n_minute` after `initDay` rebuilds the day wheel. The comments say the confirm button reads the label text back as the stored time. A change to one format string and not the others would make the label disagree with what gets parsed. I should also check that the confirm handler's parsing still matches this format.

I plan a small private static helper beside `initDay` that takes year, month, day, hour and minute and returns the formatted string. All three call sites will use it. I prefer a method over a shared format-string constant: a constant would still need the arguments put in the right order at every call site, while the method's parameters fix that order in one place. It is static because it touches no instance state.

Behaviour should not change. The format string is identical, so the year stays unpadded and the other fields are padded to two digits. One thing to keep in mind is that `String.format` without an explicit Locale uses the default locale, as it does now, and I am keeping that. A test could call the helper with single-digit month, day, hour and minute, such as 2024, 3, 5, 9, 7, and expect "2024-03-05 09:07". It should also check two-digit values pass through unchanged.